The main screen's state and the playlist state are kept in two separate models. One holds where the screen is, the start mode, the guide filter and row focus, the settings pane and a pending PIN-guarded profile change. The other holds the playlist, the profiles and the selection. Both carry the playlist, so they can disagree, and callers have to reach into both. I want one view model and one state to own all of this, so the screen follows playlist and profile changes directly. Existing callers that name the main screen's model should keep working.

Today this file defines MainState as the main screen's state: screen (LoadingScreen by default), playlist, mode, guideGroup, guideRow, pane and profilePin. A static copy takes a bit mask where a set bit i keeps field i of the source and a clear bit takes the argument. It also defines ProfileChange with a non-null lock, the profiles to apply and a wrong flag. The clock getter returns that lock for SelectionSyncTask. PlaylistState, owned by PlaylistViewModel, separately holds the playlist, action, prompt, playerState and selectedIndex. So the playlist lives in two flows, and each screen change has to be kept in step with the other model.

The fix is to fold the main screen fields into PlaylistState and delete MainState from here. I keep the masked copy on PlaylistState with the same bit layout (0 screen through 6 command). Java callers such as CallbackAdapter pass masks tuned to that order; its pane update passes 95, which leaves bit 5 clear and so takes only the pane. I build the result from source.copy rather than a fresh constructor, so action, prompt, playerState and selectedIndex survive a masked copy. A fresh constructor would silently reset them. I also considered keeping MainState and mirroring it from PlaylistViewModel. That would keep the two copies of the playlist, the very drift I want gone.

ProfileChange changes shape to match what CallbackAdapter and SelectionSyncTask read. The fields become player, entry and flag. Entry becomes nullable with a null default, because a change can exist before any lock check. CallbackAdapter builds it with a trailing mask argument. I add a four-argument constructor that ignores the mask and delegates, so both forms produce equal values. The clock getter becomes nullable along with entry. I need to check SelectionSyncTask's use of it, since it may have assumed a non-null lock. Command stays an alias for ProfileChange.

So the old names keep resolving, I alias MainViewModel and SyncController to PlaylistViewModel and ProfilesState to ProfileList. The class doc comment now points at PlaylistState.screen.

Other code has to follow. PlaylistViewModel exposes scope and mutableState as JVM fields, because CallbackAdapter does compare-and-set on mutableState directly. saveLock becomes public for the sync task. removeTrack becomes switchProfile, which matches what it does. When a locked change is refused, the view model stores the pending command together with the lock next to the parental_pin_required prompt. After restore, the screen becomes SetupScreen when PlaylistUtils.findSource finds no source, and LoadingScreen otherwise. CallbackAdapter's receiver class for kinds 15 to 25 becomes PlaylistViewModel. Any remaining references to MainState in other files still need a look.

Tests should pin several things:
- A masked copy with 95 changes only the pane and leaves prompt, playerState and selectedIndex as they were.
- Each mask bit maps to the documented field.
- The four-argument ProfileChange equals the three-argument one, and entry defaults to null.
- A locked profile switch to a different list sets the prompt and stores the command with its lock.
- Handing back the unchanged profiles stores no command.
- After restore, the screen is SetupScreen with no source and LoadingScreen with one.